The face-to-face receive screen still relies on the old networking and base-activity helpers: per-domain services obtained through getNetworkManager(), plus showToast4, hideLoading and formatText. The rest of the order and refund screens are moving onto the shared ApiManager entry point and the unified base helpers, and the old path is being retired. This screen needs to follow so it keeps compiling and behaves like its neighbours. Confirming receipt by code, resending the code and looking up the seller's mobile before opening the screen should work exactly as they do now.

Today this activity does three network calls, and each goes through a service taken from getNetworkManager(). submitCode calls getOrderService().confirmFaceReceive. The resend flow calls getCommonService().sendVerifyCode. The static fetchMobileThenStart calls getOrderService().getSellerMobile. All three pass through subscribe(...). Around them the screen uses showToast4 for feedback, hideLoading to drop the spinner, and formatText to render the countdown on resendTv.

The neighbouring activities (refund info, reject refund, order confirm) are being moved to ApiManager.getInstance() with its getOrder() group. They are also moving to subscribeResponse, showToast and hideLoadState. If this file stays on the old helpers, it will probably stop compiling once those are removed from BaseActivity and the network layer. So the work is mostly a faithful translation, not a change in behaviour.

For each call I need the matching method on the new API. confirmFaceReceive becomes getOrder().receiveOrder(orderId, code). sendVerifyCode becomes getUser().sendCaptcha(maskedMobile, type), keeping the same encoded type argument. getSellerMobile stays getSellerMobile, but under getOrder(). I still need to confirm that receiveOrder and sendCaptcha post to the same endpoints with the same parameter order and return shapes compatible with BaseModel and SellerMobileBean. Otherwise ViewSubscriber's generic type would mismatch. I'm switching subscribe to subscribeResponse because the sibling screens do that for the same kind of call. It probably unwraps the response envelope the way subscribe did, but I should check that before relying on it.

I'm choosing the ApiManager route rather than keeping getNetworkManager() and only renaming the UI helpers. The other screens already show where things are heading, and a half-migrated file would just need touching again. For the UI helpers, showToast4 maps to showToast, and hideLoading maps to hideLoadState, the helper RefundInfoActivity's progress handler now calls in place of showContent. formatText maps to buildString, with the same integer-plus-template arguments. I'll check that buildString formats the remaining seconds the same way, so the resend label doesn't change.

fetchMobileThenStart is static and runs against the caller's activity. There the calls become activity.hideLoadState() and activity.subscribeResponse(...), so both need to be accessible from outside the class, as subscribe and hideLoading were. The spinner must still be dismissed in both onResult and onError. A missed call would leave the loading state stuck, both here and in submitCode's error path. The countdown subscriber is re-created when a resend succeeds, and both instances need the buildString update, not just the field initializer.

Other callers of the removed helpers across the project need the same treatment. That is beyond this file, but the build will surface them. A test should pin down a few things. A code shorter than four characters shows the empty-code toast and makes no request. A successful submit hides loading, sets RESULT_OK and finishes. A failed submit hides loading and keeps the screen open. Resend disables the button and then shows the countdown text. The seller-mobile lookup starts FaceReceiveActivity with the order id and mobile extras.